Two accessor names in the screen and camera code are misleading, and every reader has to look up what they really return. The screen helper named getHeight2 returns the canvas's actual height, not some second height, but the name hides that. The camera controller's transitionTime is not a time at all: it is the y offset of the background crop. The names should say what the values are, so that layout code such as centered text, the option menu and the preview image reads correctly and no one misuses these values. Behaviour must not change.

DeviceScreen has getHeight2, which simply returns m_canvas.getHeight(), next to a getter that returns the stored m_height. In GameScreen I use getHeight2 everywhere I need the vertical middle or a centered block. The "go" banner, the hole-start and hole-end text, the game-over menu and the scorecard's startY all take that value, halve it, and sometimes subtract rows times the font height first. Because of the "2" suffix it looks like a variant or a doubled value, when it is really the live canvas height. I rename it to getCanvasHeight. The only job at each call site is to swap the name. The arithmetic stays exactly as it is, including the operator precedence in topY, where the subtraction binds before the shift.

The same kind of problem exists in CameraController. The transitionTime field is set to 33, -35 and 10 in various camera modes. Its only reader is RenderStates, which passes it as the y argument to background.setCrop. I rename the field and its getter to backgroundCropY and fix the Javadoc to match. I could add a comment instead of renaming, but the getter name is what shows up at the call site, so the rename is the fix that actually helps a reader.

Other call sites also have to change with this: OptionMenu's default y computation, the previewImage creation in RenderStates, and the setCrop call. Since this is Java, any caller I miss fails to compile instead of silently misbehaving. I'll still search the project for getHeight2 and getTransitionTime. No test logic changes. A sensible check is that centered text positions and the background crop offsets are the same before and after for a given canvas height and camera mode.